The image picker's view model exposes its observable state (useUri, uri, thumbWidth, frameWidth, frameHeight, flag, bitmap) only through Kotlin-generated getters. Java callers and data-binding code that read these as plain fields cannot reach them. They should be directly accessible fields, as in the other view models being converted.

Today ImagePickerViewModel declares useUri, uri, thumbWidth, frameWidth, frameHeight and bitmap as Kotlin vals, and flag as a var. Kotlin compiles these to private backing fields with getters, plus a setter for flag. Java code and generated binding code therefore have to go through getUseUri(), getFlag(), setFlag() and so on. Plain field access such as viewModel.uri does not compile. Other view models in the project are getting the same treatment, for example EditProfileViewModel, SelectorOptionViewModel, ResetPasswordViewModel and the new SellCarViewModel. So I annotate these properties with @JvmField to expose them as public fields and keep the picker consistent.

I leave context and largeLayout alone, as the sibling SelectorOptionViewModel does with option and type. For flag, @JvmField turns the var into a mutable public field, so Java callers of setFlag or getFlag, and of the other getters, probably need updating to field access. Those call sites and any binding layouts still need a look. A compile of the Java and binding code is the real check. A test can simply read and write flag and uri as fields.